In the content provider, the delete and update overrides take their filter clause and its bound arguments under the throwaway names `s` and `strings`. Anyone reading the long per-table switch blocks, or the raw-SQL branch of update that runs when no values are supplied, has to work out what those two values are. I want both methods to read clearly, with parameter names that say what each value holds and follow the ContentProvider contract. Nothing a caller sees should change: the same tables, the same row counts and the same change notifications.

Right now `delete(Uri, String s, String[] strings)` and `update(Uri, ContentValues, String s, String[] strings)` each switch on `uriMatcher.match(uri)`. Codes 102 through 130 each map to one table, from "club" to "myworldpost", and each case hands `s` and `strings` straight to `database.delete` or `database.update`. The update method has one more path. When `contentValues.size() == 0`, it treats `s` as a format string, fills it with `String.format(s, (Object[]) strings)`, runs the result through `database.execSQL`, and calls `notifyChange` on the content resolver. The code works. The names just hide what the values are, and that is worst in that raw-SQL branch, where the first argument is not a WHERE clause at all.

The need is readability. The framework's ContentProvider documents these parameters as a selection and its selection arguments, and SQLiteDatabase's delete and update use the same idea of a where-clause plus arguments. Using `selection` and `selectionArgs` makes every case line self-explanatory. It also makes the overrides match the signatures a reader already knows from the platform. The existing comment in update about the selection being a format string will then line up with the variable it describes.

I'm only renaming. I'm not collapsing the switch into a lookup from match code to table name, even though nearly thirty cases doing the same thing clearly invite it. That refactor would change the control flow and the handling of codes with no case. It also deserves its own review. A pure rename keeps every table string, every case number and the order of arguments exactly as they are, so the change carries no behavioural risk. For the same reason I'm leaving the raw-SQL branch of update untouched apart from the names. What it formats and runs stays the same.

There are a few things to watch for. Every use of the old names has to move, including the `String.format` call and its `(Object[])` cast. If one is missed, the code won't compile, because the old identifiers won't exist any more, so the compiler will catch it. Cases 129 and 130 are indented with spaces, not tabs. I'll keep their indentation as it is so the edit stays minimal. Parameter names in Java overrides don't affect callers or the `@Override` contract, so callers through the content resolver are unaffected. The query and insert methods, and whatever follows each switch that returns the count, probably also deserve a look for consistent naming. I'm limiting this change to delete and update.

Nothing else in the project has to change. Callers reach the provider through the content resolver using URIs and never refer to these parameter names. I should still check whether any subclass or helper in the project overrides or forwards these methods in a way that relies on the names, which is unlikely.

A test should pin down that behaviour is the same. For a sample of URI codes, delete and update should reach the expected table and return the number of affected rows, with the selection and its arguments passed through untouched. For update with an empty `ContentValues`, the formatted statement should run and a change notification should fire for the given URI. If such tests already exist, they should pass without any edits, and that is the real check that this is only a rename.